SkinStartupPlan exposes its maps as raw types, and `targets` is typed as plain Object. Kotlin code such as the startup cache store can't use a plan's targets, bounds and samples directly without casts. The plan should expose properly typed maps so it can be checked, encoded and decoded as is.

Today `resources` is a raw LinkedHashMap, `bounds` and `samples` are raw Maps, and `targets` is declared as Object even though the constructor only accepts a Map. From Kotlin, the startup cache store would have to cast each field before it could call `cache.targets.values.all { it > 0 }`, read `width` and `height` on the bounds values, or pass the maps to `decodeSampleSizes` and `estimateSampledBytes`. I am switching `isValid`, `encode` and `decode` in the startup cache store to work on SkinStartupPlan, and `decode` builds `Map<String, Int>` and `Map<String, SkinImageBounds>`. So I give the fields and the constructor parameters matching generic types: String to String for resources, String to Integer for targets and samples, and String to SkinImageBounds for bounds. This is better than casting at each call site.

Runtime behaviour and equality stay as before, since the fields hold the same map instances and equality still relies on each map's own equals. The doc comment that explains the Object declaration no longer matches and needs revisiting. Tests should check that a plan decoded from encoded bytes is equal to the original, and that plans filled in different insertion orders still compare equal.